After saving a new mix from the catalog's Mixes tab (its Add action opens the mix pad and then the sound picker), going back to the catalog still shows the old list. The new mix is stored, but the Mixes tab does not list it until the screen is rebuilt some other way. Users expect a mix they just made to show up at once. The mix-creation test should also start from the catalog's Mixes tab, as users do, and confirm the tab shows the new mix after backing out.

When a new scene is saved, WhiteNoiseEngine inserts it at the front of activeGroup, saves the group and calls db.putGroup with an empty DatabaseResultCallback. Nothing tells the screens that are already open, so the catalog's Mixes list keeps the rows it loaded before. I plan to override onCompleted on that callback and call notifyApp("SCENE_ADDED", null) there. Sending it only after the write finishes matters: if the list reloads from the database before the row is written, it would load the stale set again. Whether the catalog list already reloads on SCENE_ADDED, or needs its own handler, still needs a look.

For the test, MixCreateFragmentTest currently reaches the mix pad through AppUtils.openLaunchScreen(home, true, false), which goes through the add dialog. I will use openCatalog(home, 1) and click R.id.menu_add, so the path starts from the tab that must refresh. That also lets me drop the AppUtils import and bring in the openCatalog and tab helpers from CatalogListFragmentTest.

At the end the test already sees a dialog showing along with the "5 of 5 Sounds" count. That dialog has to be dismissed before pressing back, or the back press may go to it instead. Two back presses, each followed by an idle, should return to the catalog, probably one per screen the flow opened. The test then casts tab(home, 1) to ListFragment and checks that its list view count is exactly mixes + 1. That captures the missing refresh without depending on row order.